The permission-change toasts in the detail dialog pass a bare 0 as the duration, with a comment explaining it means short. Other screens do the same. The duration should be readable at a glance, without a comment beside it, and should be written the same way across the project.

When the permission change in DetailDialog fails or finishes, Toast.makeText is called with a literal 0 as the duration. This happens in three places: the non-root branch, the success/failure result message `s`, and the catch block. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT, and the other two leave the reader to know that. At runtime the behaviour is correct, because the constant's value is 0. The problem is that the magic number hides what the code means, and it can trip lint warnings about the duration argument.

I'll pass Toast.LENGTH_SHORT directly in all three calls and drop the comment, since the code now says what it did. Keeping 0 with better comments would still leave the other calls unexplained. The constant has the same value, so the toast still shows for a short time in every case. The same literal-0 pattern appears in CategoryActivity and ArchiveBrowserActivity, and I'll change those too so the style is consistent. No behavioural test is needed. A quick check that each toast still appears with short duration is enough.